The data repository no longer lines up with the API service it calls. That service now takes the event-type filter as a plain array rather than a vararg, and its media-list flag has a new name. The repository has to pass both correctly so the event list and media list requests keep working.

Right now the event-list call spreads `eventTypes` into a vararg of `dataAPIService.getEventList`, and the comment above it describes that spread. The media-list call passes `null` and then the named argument `queryContainsGap = true`. The service has probably moved to taking the event types as a single `Array<String>` parameter and to calling the boolean `flatten`. If so, the spread and the old name both stop matching. The companion interface's `fetchEventList` also takes a non-null `eventTypes: Array<String>`, which fits with handing the array through as it is.

So I pass `eventTypes` directly, with no spread, and switch the named argument to `flatten = true`. I keep it as a named argument rather than a bare `true` so the meaning stays readable at the call site. I also trim the comment, because nothing is spread any more. The behaviour I must keep is that an empty array adds no types and that null limit, offset, flag, keyword and order values still pass through unchanged. I still need to check any other callers of `getEventList` or the media method that use the spread or the old name. Tests should pin two things: an empty `eventTypes` produces no type filters, and the media-list request is sent with the flag set to true.